The add payment screen has two problems. The expiry date picker only opens the first time the field gains focus. Tapping the field again, or coming back to it after focusing something else, does nothing, so users cannot correct the date. Also, when the first request in the card submission flow fails, the waiting dialog closes and the user gets no message and no way to retry. When the later add-card step fails and the user retries, the whole flow runs again, including the step that already succeeded. Users should always be able to reopen the picker, see a clear network or server error with a retry, and have retries resume from the step that failed.

The expiry field's click listener has an empty body. The focus listener opens the picker only while `isFocusExpiryDate` is true, and it sets that flag to false at the same moment. Nothing ever sets the flag back to true, so after the first focus the picker can never open again. I'll make a click open `showDatePickerDialog()` directly. In the focus listener, losing focus will set the flag back to true, and gaining focus will still check the flag as it does now. That way a fresh focus opens the picker once, and taps while the field already has focus go through the click handler. I'm keeping the flag rather than dropping the focus handler, because the focus path still matters when focus reaches the field without a tap. I need to check that a first tap does not open the dialog twice. I expect Android to consume the first touch on a focusable-in-touch-mode view as a focus change and not fire a click, but I should confirm that on a device.

In `handleSubmitToAddCreditCard`, a non-200 code or a non-"Success" status on the first call only dismisses `waitingDialog`. The user then sees nothing. I'll show the existing `AlertDialog` in that case. I'll treat `apiStatusCode == 0` as a network failure and pick `Network_fail`/`Please_check_your_network`; any other failure gets `Server_fail`/`TryAgain`. `onOK` retries the whole handler with the same `postCardInfo` and `creditCardRemoveInfo`, because nothing has succeeded yet.

The retry dialogs inside the `AddCreditCard` callback currently pass `creditCardRemoveInfo` again. That re-runs the first request even though it already succeeded. Those retries should pass null so that only the add step runs. I assume the handler skips the first step when it gets null; that still needs a look. I'll also clear the activity field `AddPaymentActivity.this.creditCardRemoveInfo` once the first step succeeds, so a later submission from the screen does not repeat it. The method parameter of the same name probably shadows that field, so I qualify it explicitly. One edge case: a 200 response with a non-"Success" status now shows the server-fail dialog, and the `apiStatusCode == 200` branch below still runs its own check. I should confirm that branch doesn't also react.

Tests should cover these cases:
- the picker opens on a repeat tap and again after a focus round-trip;
- a status code of 0 on the first request shows the network message, and other failures show the server message;
- retrying an add-card failure does not repeat the first request.